The calendar loader no longer builds because it still refers to the week-calendar and remaining-task-count request inputs as members nested inside their model classes, and those input types now exist as their own classes in the model package. The loader should build again and behave exactly as before: the week-calendar request for a start and end date, the remaining-task request, and the stat logging on success and failure should all work as they do now. The same kind of fix is needed wherever else in the app these request inputs are referenced.

Right now `CalendarDataLoader` passes `Mainweekcalendar.Input.buildInput(startDate, endDate)` to `NetRequestHelper.request`. It rebuilds that same input twice more, in `handleResponse` and in `onErrorResponse`, only so it can call `toString()` and get the key for `LiveStatLogger.logNetResponse`. The task-count request works the same way: `Mainremaintasknum.Input.buildInput()` is used for the request and rebuilt in the error listener for `logNetError`. All of these are qualified lookups of a nested `Input` type, so they break once the model package exposes the inputs as separate top-level classes named `Mainweekcalendar$Input` and `Mainremaintasknum$Input`.

I will import those two classes explicitly next to the existing model imports and change each reference to the new names. I could instead write the fully qualified name at every call site, but that would make already long argument lists harder to read. Putting a nested alias back into the model classes would mean two types for one input. The other call sites that move with this, in `CollectionButton`, `CourseListLoader` and `LessonDetailActivity`, use the same import-and-rename approach, so this loader should match them. The `$` in these names is unusual in Java source, but it is a legal identifier, and the explicit import makes it resolve the same way a simple name would.

Nothing else in this file should change. The `requestTime` capture stays. The null check that drops an empty calendar body stays, and so does the silent error path that only logs. The success path for the task count still sends no stat log. One thing to watch is the log keys. They come from `toString()` on a freshly built input, so they only stay identical if the new input classes keep the same `toString` behavior. That still needs a look in the model classes. I will also search the rest of the project for any remaining `.Input` references on model classes. `CourseListLoader` declares a local of type `Mainmycourselistnew$Input`, so type declarations need updating as well as static calls.

Beyond a clean build, a test should check two things. The week-calendar request carries the given start and end dates. The string passed to `logNetResponse` or `logNetError` equals `toString()` of the input that was actually sent, for both the calendar and the task-count requests. A test should also confirm that a null calendar response still never reaches the presenter.